Lambdas across the codebase, such as CanvasOperation's handle-setup and drawing branches, return the unit result through the unclear alias `k53.a`. That hides what they return and ties them to an opaque holder. They should return Kotlin's standard `Unit` value directly, so readers and callers see the ordinary unit result.

In CanvasOperation both branches of the switch do their side effect and then return `k53.a`. The first branch stores a `HandleInfo` on the receiver, and the default branch draws a circle at the right edge via `bh0.c0`. From how it is used, `k53.a` is probably the unit singleton, but the name says nothing. I am replacing it with `kotlin.Unit.INSTANCE`, fully qualified, so it can't clash with any local `Unit` name. I am not adding an import or wrapping it in a helper, because the fully qualified reference is unambiguous and matches what I'm doing in ConversationListContent, LayoutLambda, UserDataSyncCoroutine and the other lambdas.

Before swapping it everywhere, I still need to confirm that `k53.a` really is the same object as `Unit.INSTANCE`. If it isn't, any caller that compares the result by identity would behave differently. Drawing and handle logic stay the same. A test should check that both branches return `Unit.INSTANCE` and keep their side effects.